The client model from the person service holds only the external id, civility and contacts. It drops the client's legal capacity (for instance "MAJEUR"), so callers cannot find out whether a person is an adult or under protection. The client model should expose that information.

Today `Client` is a Moshi data class with nullable fields defaulting to null. It covers `idExterne` and `infoCivilite`, plus the contacts the doc comment mentions. The JSON from `getInfosClientUsingGET` probably also carries an `infoCapaciteJuridique` object, but Moshi silently ignores it because no property maps to it. I want a helper in core that reads the legal capacity code of a person, so the data has to reach the model first. I'll add `infoCapaciteJuridique: InfoCapaciteJuridique? = null` with a matching `@Json` name. That needs a small `InfoCapaciteJuridique` class holding at least a nullable `codeCapaciteJuridique`. Keeping it nullable with a null default follows the class's convention. Existing constructor calls and responses without the field keep working, and a missing or null object just gives null.

The new fetch helper wraps the call in `runCatching` on the IO dispatcher and returns null on failure, so callers only ever see a code or null. I'll update the KDoc to mention legal capacity. Tests should deserialize JSON with the object present, missing and null, and check that `codeCapaciteJuridique` ends up in the model.